Invitations are not credited to the right person. Every test account seems to share one phone number, and the bind/register test just types "13800000000" as the inviter. It then checks that the invite count for "account-test" goes up, which says nothing about who actually invited whom. Each account should have its own phone number. Registering with an inviter's phone should credit that inviter alone: their level screen should show one invite and their "my fans" count on the Mine tab should read 1, while an unrelated user stays at 0.

Right now `bindRegistersWithBackendCodeAndInviter` fills the invite field with a hardcoded "13800000000". It measures success through `invitedByAccountTest()`, which calls `Api.getInstance().service.getBaseRemote` with a `getMyLevelData` command for uid "account-test" and parses `getInviteNum()`. The test only checks that this number rose by one. It doesn't tie the invite to the account whose phone was entered, and it would still pass if the backend bumped a count for everyone or for whoever happens to own that shared number. The MineTest expectation of exactly "13800000000" as the user's phone suggests every user currently gets that same number, so "the inviter" isn't really a distinct person.

I want the test to work the way a user would. It opens the Mine view for "account-inviter" with `mine(...)`, taps `ivAvatar`, and reads that user's real phone from `tvPhone` on `UserInfoActivity`. It registers a new number through `BindActivity` with that phone as the inviter, then logs in as the inviter via `user(...)`. From there it checks two places: `MyLevelActivity`'s `tvInvite` eventually shows "1", and `tvMyFans` on that user's Mine view reads "1". It also checks that "account-other" shows "0", which pins down that the credit goes to one account only. Asserting on screens instead of raw API calls lets me drop the `Api` import and the helper. The `View`, `UserInfoActivity` and `MyLevelActivity` imports come in. I'm assuming `mine`, `user`, `next`, `text` and `shows` behave as their use here implies; I still need to check their definitions.

Backend-side, phones presumably have to become unique per user, and the invite lookup has to resolve the phone to that one user. That breaks MineTest's fixed phone, so it should only require an 11-digit number starting with 1. The counts only hold if inviter and other start fresh with zero invites. Using dedicated uids keeps this independent of other tests. Changes to the fake backend's data may also shift counts in other suites, such as the ocean mall lists, and I need to look at those.